The home-data error callback in HomeFragment2 stops the pull-to-refresh indicator separately in each branch of its if/else, which is duplicated and easy to get out of sync. The indicator should stop once after any error, with the error page still shown exactly as it is today.

In onError, the code checks whether homeBean, its user_info, or that user_info's userid is empty. If so, it calls loading.showError() and then refreshLayout.finishRefresh(). Otherwise it only calls refreshLayout.finishRefresh(). The finishRefresh call is the same in both arms, so the else branch only repeats it. That duplication invites someone to later edit one arm and forget the other, which would leave the spinner running after an error.

I'll keep the condition and showError inside the if. I'll drop the else and call finishRefresh once after the if. Behaviour stays the same: error page only when there is no usable earlier data, and the refresh indicator stopped in every error case. The ordering of showError before finishRefresh is kept for the error-page case. I'll update the comment to say the indicator stops either way. A test should pin down both paths: finishRefresh is called with and without existing homeBean data, and showError is called only when data or the userid is missing.